The Wi-Fi helper spells its gateway field and accessor "getway", so callers must use getGetway(). The misspelling misleads anyone reading or calling it. The gateway value should be reachable under a correctly spelled name, with no change in behaviour.

WifiServiceHelper reads the DHCP gateway from WifiManager in its constructor. It converts it with IpTranslator.getIpFromIntSigned, stores it in a private field named getway, and returns it from getGetway(). The value itself is correct. Only the name is wrong, and getGetway reads like a stutter. I am renaming the field to gateway and the accessor to getGateway(). I am not keeping a deprecated alias, because this is internal app code with known callers. The same cleanup pass also fixes HttpRequest.excuteGet and the database helper's deleteCourse and updateCourse.

The caller I know of is NetScanService, which passes the gateway into ScanRange and needs updating. Any other references to getGetway still need a project-wide search, because a missed one fails to compile rather than misbehave at runtime. Nothing about the computed value changes, so a test only needs to confirm that getGateway() returns the formatted DHCP gateway, the same as before.